The dispatch runnable still builds its values with several in-house helper types: a compact map for the Crashlytics and messaging result maps, a list builder and frozen list for the media period queue, and a small list factory for the channel arguments. These duplicate well-known library types, which makes the code harder to read and keeps the local helpers alive for no reason. The runnable should use the standard collection types instead, with the same behaviour: the same map contents, the same period queue handling (including the empty-queue case), and the same argument order on the channel.

Today the runnable builds its values with project-local helpers. The Crashlytics branch and the messaging auto-init branch each build their result in a CompactMap(0). Case 15 casts its data to ListBuilder, builds it, and stores FrozenList.copyOf(parts) as the tracker's queue. When the current period is missing, it passes that queue to PeriodQueueTracker.findCurrentPeriod with a cast to FrozenList?. The two channel branches pack client, view and request with Lists.of. None of these is tied to the dispatch logic. They only stand in for collection types that the rest of the code base probably already knows.

My plan is to replace each helper with its plain counterpart. The result maps become androidx ArrayMap(0), which is still a MutableMap<String, Any?>, so the later puts and the sink calls need no change. The queue work moves to Guava: the data is cast to ImmutableList.Builder<*>, and the queue is stored through ImmutableList.copyOf. The channel arguments use Kotlin's listOf. I could keep the local types and just alias them. But that keeps two names for the same thing, and the test already has to construct the builder directly, so a real library type is clearer for both sides.

The cast inside the findCurrentPeriod call needs the most care. If the tracker's queue field and findCurrentPeriod's parameter are now typed as ImmutableList, the cast becomes redundant and I can pass fields.queue straight through. That depends on changes in PeriodQueueTracker, which I still need to look at. The field type and the method signature have to agree with ImmutableList there, or this call will not compile. Callers that hand a builder into case 15 must also pass an ImmutableList.Builder now, or the cast fails at run time.

The behaviour has to stay the same in every branch. In case 15 an empty builder still leads to a queue replacement, and the playing and reading periods are left as they were, as the existing comment says. The parts.isNotEmpty() check works the same on an ImmutableList. For the channels, the argument order stays client, view, request, and the ReplyAdapter tags 7 and 8 stay as they are. The Crashlytics branch still returns an empty map for any app that is not the default, and the messaging branch still reads the status back after applying the new setting. Neither of these depends on which map type holds the values.

The media test should pin down case 15 with Guava builders. A builder holding a and b should give queue [a, b], with the playing, reading and current periods set to a, b and b. The timelines should hold both keys. A following empty builder should leave the queue empty while keeping a, b and b as the periods. For the channel branches, a test should check that the list handed to the channel keeps its order. For the map branches, tests should check that the result maps still carry the same keys as before.